When the QR/bar code scanner screen goes to the background and comes back, the flashlight is off even if the user had turned it on. A delayed scan restart can also fire while the screen is stopped. The light should return as the user left it, and no restart should run after the screen is stopped.

Right now onStart only calls startScanning, and onStop calls binding.scanView.stopCamera and stopScanAnim. Stopping the camera turns the light off, but flashlightOn still records the user's choice. So after the app returns, the state flag and the actual light disagree. Also, restartScanRunnable is posted through ActivityStack.instance after a handled result, and it is only removed in onDestroy. If the user leaves during that delay, it calls startSpot and playScanAnim on a stopped camera.

I'll remove the runnable at the top of onStop, before stopCamera. That mirrors the onDestroy cleanup and keeps the two in sync, and I'll update its comment to match. In onStart, after startScanning, I'll call openFlashlight when flashlightOn is true. Whether openFlashlight works right after startScanning, before the camera is fully open, needs a look. A test should cover leaving and returning with the light on, and leaving during the restart delay.